The start activity shows nothing of the app while it decides where to route. Users should see a proper splash: a black screen with the app's logo centred, fading in, until the main frame takes over. The logo should be the package's own icon from the server when one is configured, and the theme's app logo otherwise, so branded packages look right from the first frame. The TV-box check used for orientation and routing should also come from the project's own device helper rather than an unrelated library import, so it can be trusted and maintained.

In onCreate, StartActivity takes apiGet and preferencesGet from appComponent's provideApiProvider and provideSharedPreferencesProvider. It sets the orientation before super.onCreate: narrow phones get sensor portrait, others get sensor landscape, and TV boxes keep the default. Later, on a TV box, it hides the action bar and starts StbSingleActivity. Both TV-box checks go through Utf8.isDeviseTVBox, with Utf8 imported from okio. It is unclear why a device check sits there. I move both calls to isDeviseTVBox from com.tordanor.android.utils.device and drop the okio import. The routing conditions themselves do not change. I also cast the two provider results to ApiGet and SharedPreferencesGet, probably because those getters now return a wider type. I should confirm that against the component.

Nothing in the activity draws a branded screen while it works, so I am adding a composable that takes the activity and renders the splash. It reads AppConfigProvider.config once and wraps packageAppIconUrl in a LogoUrlDto. When that is empty, it falls back to getBackgroundAppLogoId for the selected theme. A BoxWithConstraints on a black, full-size background gives me maxWidth, which I pass down as an Int of dp. I want the logo sized relative to the screen width, not fixed.

For loading, I keep the drawable in state that starts null and draw nothing until a load succeeds. I avoid a plain AsyncImage so the image does not pop in half-sized. A DisposableEffect keyed on logoUrl runs the load effect with appLogoLoader and the activity as context. A new URL disposes the old job and starts again. I need to check that CustomSplashScreenComponentLogoEffect clears the drawable and cancels its job in onDisposeEffect as I expect. Once the drawable is non-null, a LaunchedEffect(Unit) animates an Animatable from 0 to 1, and that value becomes the graphicsLayer alpha.

The sizing is the subtle part. The base width is maxWidthDp * 2.5 / 100, and the base height is the square root of that. A square drawable gets that root for both sides. A taller drawable gets height = root + root × ratio, where ratio is intrinsic height over intrinsic width, and width = base width / height. A wider drawable gets width = root + root × ratio, and height = base width / width. The resulting numbers are applied directly as dp. ContentScale.Inside only scales the image down, never up. The remembers here have no key, so the first width and the first drawable fix the size. A later rotation or width change is ignored. I accept that for a short-lived splash, but I am noting it. A drawable with a non-positive intrinsic width would make the ratio meaningless, and such drawables probably exist. I should check what the logo loader can return.

The activity also needs to set this composable as its content at the right point in onCreate. The orientation must already be applied by then, so the first layout uses it. The new imports are the only other touches here besides the casts and the TV-box helper; nothing in onCreate sets this composable as content yet. The call site still needs a look, to make sure the splash shows before the coroutine that routes to StbSingleActivity or the mobile main frame.

Tests should pin down the size math for square, tall and wide drawables at a given width. For a 400 dp width the base is 10, and a tall drawable with ratio 2 gives about 9.49 high and 1.05 wide. They should also cover the fallback to the theme logo when packageAppIconUrl is empty, check that nothing draws before the drawable loads and that alpha starts at 0, and confirm that TV-box routing and orientation behave as before with the new helper.